The AES key for encrypted requests is typed in as a string literal at every call site, and the literals differ between screens. Adding to the cart from the goods-details screen should use the same key as every other request, with one place to change it.

Right now the saveCart request in GoodsDetailsActivity passes the literal "AES_KEY_16_BYTES" twice: once to AESUtils.encryptData for the "data" param and once to RSAUtils.encryptByPublicKey for the "key" param. Other screens use different literals, such as "YOUR_AES_KEY_16B", "YOUR_AES_KEY_HERE" and "AES_KEY_PLACEHOLDER". So the value each request sends depends on which file it comes from. Changing it means editing many scattered strings, and any one that is missed goes out of step without anyone noticing.

I want both arguments to read one shared constant, HttpUtils.AES_KEY, because the other screens are moving to it as well. A per-class field would still leave many copies. The two arguments must stay the same value, since the "key" param carries the key used for "data". This file probably needs an import of HttpUtils, as MineBrowseActivity did, so I still need to check that. A test should pin down that the saveCart params are built from that shared value.